Some settings the app receives are never exposed through SettingsController. These are the pay-in-taxi description and the Google server client ID. Booking and payment screens that show the pay-in-taxi explanation need them, and so does Google sign-in, which needs the server client ID. Both should be readable through the controller like the other settings.

SettingsController already wraps the underlying settings object. It has getters for items like cities, defaultLocation and drawerBackgroundImage, and functions like appleRedirectUri() and appleServerClientId() in the sign-in region. The settings object probably carries payInTaxiDescription and googleServerClientId, but the controller has no accessor for them. So any caller, such as the new BookingController and the payment UI, would have to reach into the settings directly. I'll add a nullable payInTaxiDescription next to the other display-text properties. Null means there is no text to show, and callers decide what to do then. I'll add a non-null googleServerClientId next to the Apple ones, matching their non-null String type.

The Apple accessors are functions. I'm using properties here because they match the nearby cities and defaultLocation getters, and they read naturally from Kotlin. I still need to check how googleServerClientId is declared on the settings class to confirm it is non-null. A test should check that each accessor returns the settings value, and that payInTaxiDescription stays null when unset.